The sprite modifiers are hard to follow because the shared position fields and one sprite setter carry names that do not match what they do. The fields hold a sprite's x and y position in the scene, and the setter changes how opaque the sprite is, not its size. These should read as position and opacity so the effects can be maintained without misreading them, with no change in behaviour.

In ScaleAnimator the field initializers copy startIndex and endIndex into originX and originY after the super constructor has run. On each step the animator calls setScale on the target with offsetFactors[state.count], resizes the target with scaleFactors, and writes startIndex and endIndex so the scaled sprite stays centred on that origin. Read literally, this looks like it scales twice and works on indices. In fact startIndex is the x position and endIndex the y position. FlightController also fades its sprite by passing lerp values between 0 and 1 to setScale, and ScrollEffect keeps the value it passes there, so that setter controls opacity.

I could add comments instead, but the misleading names live in SimpleModifier and the drawing target, and every subclass reads them, so renaming at the source is cleaner. I will rename the base fields to sceneX and sceneY and the target setter to setOpacity, then update each subclass that uses them: ScaleAnimator, FlightController, ScrollEffect, SpinEffect, SwingSprite and Effect. The comment about initializer order still applies, because the new fields are set in the same place. It is unclear why offsetFactors is named that way when it feeds opacity, but I will leave it as it is. A test should show that behaviour does not change. With an origin of 100, a size of 200 and a factor of 0.5, sceneX should come out as 50, and the target's opacity should equal offsetFactors[count].